Some local variable names in OfficeDetailedScreen don't match what they hold, which makes the code harder to read. In onCreateOptionsMenu the favourite-star menu item is called itemShare, although it is the favourite toggle and not a share action. In the phone click handler, the phoneField TextView is called phoneNumber, as if it were the number. Rename both so each name says what it refers to, with no change in behaviour.

In onCreateOptionsMenu, the item found by R.id.menu_fav_office is stored in itemShare. The method then shows ic_ab_star_on or ic_ab_star_off depending on whether DataManager.getFavOfficeId matches officeId. Nothing is shared, so the name misleads anyone reading the star logic. I'll call it favItem. In the onClick for the phone layout, the view found by R.id.phoneField is named phoneNumber, and the String taken from it is named number. That makes two "number" names for different kinds of thing. Naming the view phoneField, after its id, clears this up. The sibling fragment with the same handler gets the same rename, so both places read alike.

These are local renames inside one method each, so no callers or resources are affected. I'm deliberately keeping the (String) cast on getText(). It would fail on styled text, but changing it is a behaviour change outside this cleanup. No new test is needed. The existing behaviour should still hold: the star state follows the stored favourite id, and tapping the phone row dials the shown number.